In PlayerImpl, the field holding the player executable path is named after MPlayer, but it is read from MXPLAYER_PATH and handed to MxPlayerImpl. The misleading name invites confusion about which player is configured. Rename it to match the MxPlayer backend, with no change in behaviour.

The constructor reads System.getProperty(MXPLAYER_PATH, "mxPlayer") into a private final field called mplayerPath. doRealize then passes that field to new MxPlayerImpl alongside log(). Everything around the field concerns MxPlayer: the property key, the default "mxPlayer", and the debug and console flags "mmedia.mxplayer.debug" and "mmedia.mxplayer.console". Only the field name points at MPlayer, probably left over from similar code. I am renaming it to mxplayerPath so it says what it holds.

The field is private, so the constructor assignment and the use in doRealize are the only references to update in this class. The property lookup, the default value and the constructor call stay the same, so nothing visible to callers or configuration changes. A test could check that with MXPLAYER_PATH unset, the path given to MxPlayerImpl is "mxPlayer", and that a set property is passed through unchanged. Beyond that, compiling is the check for a pure rename.